Many test classes each keep their own private copy of the same "poll until a condition holds, idling the main looper" helper, and the copies have drifted in sleep interval, ordering and timeout. I want one shared helper so the tests wait the same way and can't keep drifting.

In this tab fragment test, the private waitFor polls for up to 10 seconds, sleeping 50 ms and then calling idle on a `looper` field, probably a shadow of the main looper. The other test classes have near-identical copies. Some sleep 50 ms before idling, others idle first and sleep 20 ms. StoryChatTest declares it as a local function, and AudioAsrManagerTest uses a 20-second deadline. I'll put one top-level function in the tutor package that idles the main looper and then sleeps 20 ms. It keeps 10 seconds as the default, with an optional timeout so the audio test can pass 20 seconds explicitly. A shared base class is the other option, but a plain function only needs an import.

Here I drop the private copy and import the shared one. The loop now idles before sleeping. That should only make it react a little sooner, but I should confirm that nothing relied on the extra 50 ms. The `looper` field may still be used elsewhere in this class, so it needs a look before I decide whether to keep it. Any shadowOf or Looper imports left unused in the touched files also need checking. No new test is needed. The existing tests, including the ones that wait on server responses, should still pass unchanged.